The preference accessors on PersistentStorage carry a trailing "2" in their names (the string, int, boolean and float getters). Nothing explains the suffix. It reads like a second or experimental version of something, and it spreads into every caller: the dashboard, the bubble service, startup tasks and tests. Please give these getters plain names that match the type they read, and update all callers, so the settings code is easier to read and review. Nothing should change for users. The stored keys, the defaults for missing values, and the string caching should all behave exactly as they do now.

PersistentStorage exposes getString2, getInt2, getBoolean2 and getFloat2. getString2 keeps a single cached value together with its key and does not cache a null. getInt2 reads a missing key as 40, and getFloat2 reads one as 1.0. getBoolean2 passes through the caller's default and returns a boxed Boolean. DashboardNew calls these for DB_INITIALIZED, ASSITIVE_TOUCH_STATUS, LOCATION_FIXED and LONG_TAP. FloatingBubbleNew, StartupTasks and DashboardNewTest use the same methods. It is unclear what the "2" means. No first version sits beside these methods to contrast with, so the suffix only adds noise and makes each call site look odd.

I'll rename the four getters to getString, getInt, getBoolean and getFloat and keep their bodies untouched. I considered keeping the old names as deprecated wrappers beside the new ones. That would leave two names for one behaviour, and the callers I know of are all inside the app and can be updated together. So a straight rename is cleaner. Before renaming I need to confirm that PersistentStorage has no existing getString(String), getInt(String), getBoolean(String, boolean) or getFloat(String). Any of those would clash, or would quietly become an overload with different semantics. Inside the class the bodies call sp.getInt, sp.getBoolean and the like on SharedPreferences. Those are a different receiver, so the new names cannot recurse into themselves. The comment in putString says the next getString2 of a key returns the cached value, and it needs to mention the new name instead.

Behaviour should be identical. The string cache keeps serving only its own key. The DB_INITIALIZED check still writes defaults before the flag, so an interrupted save is retried. Comparisons against "1" and "0" stay as "1".equals(...), so an unset status still falls through to the else branch as before. getBoolean still returns Boolean. Assigning it to a primitive boolean unboxes it, which is fine because the underlying SharedPreferences call never returns null.

While I'm in DashboardNew I'll also fix a few local names that hide their meaning. The two `temp` booleans in the fixed-location and long-tap setup become locationFixed and longTap. In uninstallApp, mDPM and mDeviceAdmin become policyManager and adminComponent. The m prefix suggests fields, but these are locals. These renames are purely local and change no logic. The order stays the same: removeActiveAdmin still runs before the uninstall intent.

Other callers need the same update. FloatingBubbleNew uses these getters in startBubble, resumeBubble, the size and stroke computation, the gesture handlers and onStartCommand. StartupTasks.start uses one too. So do the DashboardNewTest helpers and assertions. Other parts of the project probably call the suffixed methods as well, for example the screens behind the settings containers. I'll search the whole source tree for getString2, getInt2, getBoolean2 and getFloat2, and the compiler will catch anything I miss.

For tests, the existing DashboardNewTest cases already exercise the important paths through the new names. One checks that DB_INITIALIZED is true after setup and that stage "0" has its defaults. One toggles the bubble and checks ASSITIVE_TOUCH_STATUS moving between "0" and "1" along with the views. One writes raw preferences and reads "1" and "2" back through getString, which pins down that the cache does not return one key's value for another. If no test yet covers the missing-key defaults of getInt and getFloat (40 and 1.0), I'd add one, so the rename cannot hide a drift in those defaults.